Scheduled live sessions are sent to the server with the wrong start time. The timestamp ends in 'Z', which marks it as UTC, but the clock value is the device's local time. On any device not set to UTC the scheduled class shifts by the local offset. The sent time should be the true UTC moment.

When isSchedule is 1, LiveClassPresenter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats Date(scheduleTime!!) with it. The 'Z' is a quoted literal, not a zone token, and no zone is set on the formatter, so it uses the device default. The output claims to be UTC but holds local wall-clock time, and the backend probably reads it as UTC. I could drop the quotes and use a real zone or offset pattern, but that changes the string format the server expects. Setting the formatter's zone to GMT keeps the same shape and makes the literal 'Z' true. TimeZone needs to be imported if it isn't already.

The !! on scheduleTime stays. A null value with isSchedule == 1 still throws, and I leave that for separate handling. A test should set the default zone to something non-UTC, such as UTC+5:30, format a known epoch millis, and check the string matches its UTC rendering. Another case should pin a time near midnight, where the date part differs between local time and UTC.